The home Feed tab is a pager that only shows songs. It lists the home page's current category, and swiping to another page only moves the current position, so nothing new starts playing. Users also cannot pull down to get fresh recommendations. The Feed should show the recommended songs. Settling on a page should play that song from the home-feed queue right away, and pulling down should refresh the recommendations. Home playback should start only once both the home page and the recommendations are loaded, so it never starts from an empty or unrelated list.

Right now the shell wires recommendationStarter with an inline visibility lambda: resumed, on PageState.Home, on the Feed sub-tab. When the lifecycle first reaches CREATED, it starts the playback observers and progress sync and calls playlistStore.load(). Whenever it is resumed and playlistStore.homeLoaded is true, it calls playbackQueue.bootstrapPlayback(). The Feed pager is fed playlistStore.items, and onUserSettled only writes playlistStore.currentId. The host callbacks also report items as the home feed. So the pager and the home-feed queue both track a category list, and settling on a page never reaches the player. That is the gap.

I want one owner for the feed's recommendations, so it is not spread across the store and the view. That owner holds the UI state: the selected id and whether a load or refresh is active. It plays a settled page from the home-feed queue, handles a pull, and seeds song interaction states. It needs the same visibility predicate the starter uses, so I am lifting that lambda into a shared isFeedVisible rather than duplicating the condition. The shell then calls its observe() and load() on attach, in place of the bare playlistStore.load().

Playback must start only once both the home page and the recommendations have arrived, and either can arrive first. When the recommendations resolve first, their callback bootstraps only if homeLoaded is already true. When the home page lands first, both the resume path and ShellDefaultImageProvider.onHomeLoaded additionally check playlistStore.isRefreshing before bootstrapping. That flag's name reads oddly for "recommendations are there", and I still need to confirm it actually carries that meaning. bootstrapPlayback is documented to start at most once, so the overlapping triggers should be harmless.

The switch from items to categories has to reach every consumer. ShellHostCallbacks' songs and hasHomeFeed need it, and so does the DeepLinkHandler's scrollplayer index lookup. The Feed view needs the selected id, the settle callback, and a pull-refresh state synced to isActive. ShellDisposer has to release the new owner. The test should add three songs and wait until the queue holds three entries and is playing. It should then check that the playing track is the first one and that the pager shows it. After a finger swipe up, the pager should show the second song and not the first, and the player should be on the second track, playing, well before the first song (a long tone) could have ended on its own.